Sometimes a PDF opened in the viewer never shows up: the view stays blank, or some pages never get their bitmaps. This seems to happen when loading starts right as the view is being created, before it is attached to a window. The document load and page renders run off the main thread, and their results sometimes never come back to the view. Opening a document, and rendering its pages, should always finish and show, no matter when the view is attached.

The view loads the document and renders page bitmaps on a one-thread renderingExecutor. Each job returns its result with the view's own post: the document load calls setUp, a render stores the bitmap in bitmaps and invalidates, and a render failure calls onPageErrorListener. A View.post from a background thread can be lost when it races the view's attach, so the runnable never runs. Then pdfDocument is never set, or a requested page stays empty and no error is reported.

I'll keep one Handler on Looper.getMainLooper() as a field and send all three results through it. That handler does not depend on the view's attach state, so every result reaches the main thread. It also needs no change to the executor or to the checks inside the runnables. Posting only once attached, or queueing results myself until onAttachedToWindow, would add state for the same guarantee. A comment next to the field should say why it exists, so nobody changes these calls back to post later.

One edge case changes. Results now land even if the view is detached or closed first. The render path already drops stale bitmaps with its file == pdfFile and requested.contains(page) check. The load path has no such guard and will call setUp anyway, so its teardown behaviour probably needs a look. A test should start loading before the view is attached and check that setUp runs and the pages draw. It should also check that a render failure still reaches onPageErrorListener.